On the create page, when the last GIF disappears (for example, deleted from a file manager while the app is open), the GIF slots hide but the "No GIF yet" placeholder does not come back. The user is left with an empty area. An empty list should always show that placeholder, whatever was on screen before.

GifListObserver switches on the size of the observed list. In the empty case it hides the three slots, the list, see-all and the title, and shows nativeHome. It never touches fl_main_no_gif, and the existing comment says so: that view keeps whatever visibility it had. The other cases set every view they touch, so their result does not depend on earlier state. The empty case is the odd one out. Once a GIF has been shown, the placeholder is probably hidden by one of those other branches. When the list later empties, nothing makes it visible again.

The fix is to make the empty branch set fl_main_no_gif explicitly, in the same way it sets the other views: fetch it with getCachedView, null-check it, and call MediaUtils.Views.INSTANCE.show. I also update the comment so it no longer describes the old behaviour. A test should start with one GIF and wait for fl_first_gif to be visible. It should then delete the file and notify the media store. After that it should assert that fl_first_gif is gone, that fl_main_no_gif is visible, and that "No GIF yet" appears.